Running the runtime-only migration on a project whose pom declares munit-synchronize-module or munit-dbserver-module without a version element fails instead of finishing. Such dependencies should be left as they are, while versioned MUnit utility dependencies still get migrated.

In MigrateRuntimeOnlyMojo, the dependency pass finds each dependency's artifactId and version children. When the artifactId is one of the two MUnit utility modules, it calls setTextContent on version without checking that version exists. So a version-less declaration, probably one managed through dependencyManagement, ends in a NullPointerException. I'll require both artifactId and version to be non-null before rewriting. I could insert a version element instead, but that would override whatever manages the version. The properties loop has a related fault. It removes nodes while walking the live child NodeList forward, so the sibling after each removed node is skipped. Walking backwards, with a continue after each removal so item(i) isn't read again, fixes that.

The test appends a version-less munit-synchronize-module dependency to the example pom and runs migrateRuntimeOnly with MULE_3_8_1. It then checks that the dependency text is unchanged. It also checks that ${munit.utils.version} still appears as a version, which probably comes from a versioned utility dependency already in the example pom.